The shared click listener in the adapter package refers to types and packages that don't resolve: an unclear Compose runtime type, and binding and device-item classes under the wrong packages. Its demo-screen branch therefore cannot build or be reached. It should work with the real state, binding and device-item types, so the demo ImageView's tap can go through it and update the on-screen log.

ItemClickListener dispatches on a kind. For kind 2 it casts target to StringBuilder and arg to the unclear androidx.compose.runtime.i1_2, then calls OnClickDemoScreenKt.onViewClick. The same i1_2 cast sits in WallpaperClickListener and AopMethodInvoker. The binding import (actionsheet) and the DeviceItem import (model) point at packages the project probably doesn't have, so this file and its siblings need a look. What the demo screen actually holds is a MutableState<String>, so I cast to MutableState and fix the imports to databinding.UActionSheetBinding and devicecard.DeviceItem. I considered keeping per-view Kotlin lambdas on the demo screen, but then the listener's kind 2 stays dead. Instead I route the ImageView and TextView taps through the shared listeners with named top-level handlers.

For that to work, the screen has to expose the state object itself, not just the delegated logText. The listener must then get that same instance, or the log area won't redraw. Because the cast is unchecked, a wrong kind or arg only fails when clicked, with a ClassCastException. A test should tap the ImageView and check that "[8-ImageView] clicked" is appended to the builder and that the state's text changes.